The tip dialog crashes when someone types only a decimal point as the amount. Typing "." should not crash the app. The dialog should stay usable, and confirming the tip should still show the usual "打赏金额不能低于1元" toast, as it does for other amounts below the minimum.

In AppreciateDialog, the balance hint is refreshed as the amount changes. When the earlier branch does not apply, the code computes z as Double.parseDouble(strBalance) minus Double.parseDouble(str). A lone "." is not a parseable double, so this throws NumberFormatException and the dialog goes down. The `if (z > 0)` check right after the subtraction never gets a value to work with.

I could add a numeric pre-check on str, but that would need to spell out every half-typed form (".", "-", and so on) and would still not cover strBalance. Instead I'll wrap the subtraction in a try/catch and fall back to z = 0. That is not positive, so the hint takes the non-positive branch, and strSub is still formatted by AiiUtil.formatString. The minimum-amount check on confirm is probably separate from this hint code, so I need to confirm it also handles "." without throwing. The LiveDetailsTest case should tip "." first, assert the minimum-amount toast, and dismiss the dialog before the existing "0.5" step.